When two dictionary lookups overlap, the second one overwrites the shared state the manager uses to handle responses. This state is the current code, the method id (picker versus item lookup) and the search key. The first response then gets cached under the wrong code and routed to the wrong kind of callback, or the search key is wrong. The result is mismatched dictionaries in pickers and lookups. Each response from the "findCodeDetailByCode" requests should be handled with the code, mode and search key of the request it actually answers, however the calls interleave.

Right now `curCode`, `methodId` and `search_key` are plain fields that each new call sets before it goes through the request path to `TaskHttpRequest.shareInstance().doTask2`. In `onSuccess`, both the "findCodeDetailByCode" and "findCodeDetailByCode2" branches store the result with `mDics.put(curCode, dic)`, and they read `methodId` to tell whether `callDicPicker` or `CallGetDicItem` started the request. Those fields reflect whatever call happened last, not the request this response belongs to. So with two requests in flight, the earlier response is attributed to the later request's code and mode.

The request already carries a `msgTag` through `doTask2`, and the response exposes `reponseTag`. That field name is odd but is what the response type uses. I can use the tag as a correlation key. For the "findCodeDetailByCode" family, I generate a unique tag from a counter and save a snapshot of `curCode`, `methodId` and `search_key` in a map under it. When the response arrives, I remove the entry and put its values back into the fields before the existing branch logic runs. The alternative is to change every downstream callback to take explicit arguments. That would touch more code, while restoring the fields keeps the present handling as it is. I overwrite `msgTag` only for these method names, so other requests keep whatever tag the caller passed. This probably assumes the dispatcher echoes the tag back unchanged, which still needs a check in `TaskHttpRequest`.

Edge cases come next. If the tag isn't found, for example because of a response for a request made before this tracking existed, the restore does nothing and falls back to the current fields, as before. On error, the entry has to be removed so the map doesn't grow. I guard on `response` being non-null, since that is already checked there. Callbacks probably arrive on the main thread, so a plain HashMap and an int counter should be fine. If they don't, that needs another look. No network means no entry is stored, so nothing leaks on that path.

A test should issue two lookups with different codes and modes, then deliver their responses in reverse order. Each dictionary must be cached under its own code and reach the matching picker or item callback with the right search key. It should also check that an error response leaves no pending entry behind.